The video-show screen that lists template categories as tabs does not work against its view model. It calls members under names the view model does not offer, so the classify list is never fetched or observed, and no tabs or pages appear. A category entry from the server can also be null, which should be skipped instead of crashing. The screen should load the categories and build one page per named category.

Today the fragment asks the view model for classify names through `getClassifyNames()`, observes `responseLiveData`, and starts loading with `fetchClassify()`. The view model probably exposes these as `classifyNames`, `responseData` and `getVideoShowList()`. The detail activity has the same kind of mismatch, for example `detailLiveData` where the view model offers `detailResult`. I am pointing the callers at the names the view model actually has. I am not adding alias members to the view model, because that would leave two names for one thing. The popup tab picker, the observer and the initial load all need the new names. I still need to check the view model to confirm each of them.

Inside the observer, the loop over `classifyList` reads `item.name` directly. If the parsed list can hold null entries, that read fails. So I check `item != null` before the `isNotEmpty` test on the name, and a null entry is simply skipped like an entry with an empty name. The index from `withIndex` still counts the skipped entries, and I leave that alone.

A Robolectric test should host the screen against stubbed server data that includes a null category. It should check that the pager gets one page for each non-null, named category.